In the command-building methods of NewWspSendManager, the characteristic UUID for outgoing commands is stored in a throwaway local variable named `uuid`, assigned once, passed once, and never used again. The same two-step pattern repeats in the time-sync method, the delete-count method and one further command builder. This adds noise without meaning. Tidy these spots so each command sets its UUID directly, with no change in behaviour.

In `syncTime` and two other builders, a fresh `WspCmd` is created, then the string "0000ffa1-0000-1000-8000-00805f9b34fb" goes into a local `uuid` that is read exactly once, by `wspCmd.setUuid(uuid)`. The local holds no meaning beyond the literal and is not read later in the lines around it. The two-line pattern is pure ceremony. I'll pass the literal straight into `setUuid` in those three places.

The code itself suggests another route: a shared constant for this UUID, since the same string repeats. I'm keeping this pass minimal and limited to these three spots. Other methods in the file may build commands the same way, and I haven't checked them. Whether to move to a constant can come later.

Only the local variable goes away. The UUID value, the `WspCmd` construction and the byte lists that follow stay as they are, so behaviour does not change. Nothing else needs editing, as long as no later code in these methods reads `uuid`. I'll confirm that before removing it. A test only needs to assert that the commands from these three methods still carry the same UUID and byte payloads as before.